The board mapper doesn't compile against the current classes. It still imports `Tab` from app.thread3, and case 22 names the DataStore state types under the `datastore` package with a generic parameter. Both need to resolve again so the build passes. Behavior must not change: the same states throw, emit, or fail as before.

Case 22 casts the value to `datastore.U_2<*>` and switches on `datastore.M_2`, `datastore.K_2` and `datastore.V_2`. The `a0.b_2` branch already sits in `a0`. That mix suggests the whole state family now lives in `a0` and that `U_2` no longer takes a type parameter. I cast to `a0.U_2` without the star projection and move the other branches to `a0` as well. The behavior stays as it is: `M_2` rethrows its held exception `b`, `b_2` emits `b`, and `K_2`/`V_2` call `error` with the same DataStore bug message. The `when` probably still needs to be exhaustive over the sealed type, and I should check that.

For `Tab`, the type that replaces it appears to be `app.thread3.ResponseEvent`. I could rename every usage in this file, but aliasing the import to `Tab` keeps the rest of the file unchanged. A test should feed each of the four states into case 22 and confirm the throw, the emit, and the two error outcomes.